The custom views in the home UI carry API surface and fallback paths that nothing in the app appears to use. ExpandableTextView is the clearest case: a code-only constructor, code that builds its own child views when the layout lacks them, a state-change listener, and plain text, getter and state accessors beside the list-oriented setText. The extras make the widget's contract unclear and keep branches alive that nobody exercises. The wanted result is a slimmer widget that is only inflated from XML, expects its two children in the layout, and keeps per-row collapse behaviour in lists unchanged.

Today ExpandableTextView can be built two ways. With the one-argument constructor it has no attributes, so it skips reading maxCollapsedLines. Then findViews, called from onFinishInflate, onMeasure and both setText overloads, looks up expandable_text and expand_collapse. If either is missing, it creates a TextView with a hard-coded size and colour and adds it. On top of that it offers setOnExpandStateChangeListener, a plain setText(CharSequence), getText and isCollapsed, and it notifies the listener whenever the toggle flips.

As far as I can tell every real use inflates the widget from a layout that already holds both children and goes through setText with a SparseBooleanArray and a position. If that holds, the self-building branch, the idempotent findViews guard, the listener interface and the accessors are dead weight. They also hide the widget's real contract: a reader cannot tell whether the layout must supply the children or whether code may leave them out. I still want a project-wide search for callers of the removed members and for code that constructs the view directly before I rely on that.

So I keep only the attribute-set constructor and read the styleable unconditionally. XML inflation always passes attrs, so the null check goes too. onFinishInflate now just looks up the two children and wires the toggle, and there is no more lazy lookup in onMeasure or setText. The list setText absorbs the body of the removed plain overload. It sets relayout, puts the text on the TextView, hides the whole view when the text is empty and requests layout. I prefer this to keeping findViews as a safety net. A layout missing a child should fail loudly on first use, not quietly get a widget styled differently from the rest of the screen. The toggle path loses only its listener call, and it still updates maxLines and requests layout as before.

One edge case is ordering. toggleView.setText in the list setText now depends on onFinishInflate having run, which is true for inflated views but would throw for anything created in code. That is one reason the one-argument constructor has to go, so that no such path exists. Empty or null text still ends in GONE visibility, and onMeasure still returns early when the view is gone or no text change is pending.

The same trimming runs through the sibling widgets. SwipeMenuLayout drops its swipe-enable flag, the extra constructors and unused getters. SwipeMenuItem stops holding its context and loses weight and the drawable setter. BannerView drops the external page-change listener and its stored data list and passes the size to the indicator setup instead. BasePopupWindow, MainPagerIndicator and a response entity lose unused accessors or constructors. Each of these needs the same caller check, and any layout or code that builds these views must still match the constructors that remain.

A test should inflate ExpandableTextView from a layout containing both children. It should give text longer than maxCollapsedLines and check that the toggle appears and the text is capped, then click to expand and confirm the state is stored under the row's position. Rebinding a recycled view at another position should read that row's own state. Empty text should leave the view GONE.